The download adapter has bits of dead code: arithmetic like `0 + this.items.size()` and `0 + 1`, and getter calls such as `lastVideo.getName()` whose results are thrown away. These hurt readability and mislead readers. Clean them up without changing any behaviour.

In VideoDownloadAdapter, the total-count method sets `totalCount = 0 + this.items.size()` in its else branch, and `getItemCount()` sets `count = 0 + 1` when `hasHeader()` is true. Adding zero does nothing, so I can write the plain values. In the method that reads an album's last video, `lastVideo.getName()` is called and its result is discarded before the DAO lookup by `lastVideo.getId()`. Unless `getName` has a side effect, the call is dead. It is probably a plain accessor, but I should check before deleting it. The same pattern exists elsewhere: `album.getId()` in AlbumListAdapter and `mVideoAdapter.getVideoList().size()` in VideoAlbumNormalFragment. I'll remove those in the same pass.

I'm not restructuring the counting logic or the try/catch around `queryForId`. Those are separate concerns, and the aim here is to leave behaviour identical. Existing tests, or checks, should pin that down. The total-count method and `getItemCount()` must return the same values with and without a header, and in download mode. Download lookup must still work when `getLast_Video()` is null or present.